When the legacy webinar join fails while parsing or completing the JSON response, the callback is never invoked, so the caller waits forever with no result. Such failures should be reported to the callback as an error result (2), so callers can react.

Right now completeLegacyJoin wraps its whole body in a try/catch that only logs "Could not complete request to legacy JSON API" and returns. Its comment says this outright: when parsing fails the callback gets no result, and because the exception is swallowed, the caller's own catch never sees it either. So a malformed or incomplete legacy response leaves the join hanging silently. I could let the exception escape so the caller's catch handles it, but that changes the contract for every caller. Keeping the catch and calling callback.onResult(2, null) from inside it keeps the method self-contained and still guarantees a result.

The same pattern lives in the other platform's WebinarService, in handleJoinWebinarResponse, so I report 2 to its listener there as well and update both comments to match. I still need to check that nothing else in the try has already invoked the callback before the exception, because that would mean two results. A test should feed completeLegacyJoin a parser or JSON that throws and assert that the callback receives exactly one onResult(2, null).